The component reference that an event dispatch carries is typed as the unclear ComponentRef, even though every event handler immediately casts it to its own concrete section or component. Handlers across the codebase should use the component base type instead, so the code reads consistently and type-checks against what is actually held.

In GamesDiscoveryDrawerSection, two event cases read a reference from the handler's dispatch. The rebind case reads handler.dispatch.ref. The search render-state case reads dispatch.ref. Each stores it in a local declared as ComponentRef. The rebind case then casts it to GamesDiscoveryDrawerSection. The same pattern shows up in many sibling sections and components, where owner, ref, component and componentRef fields are held in ComponentRef locals before the cast. The dispatch fields are probably being retyped to Component2 alongside this, so the locals have to follow.

I am changing only the declared type of these locals to Component2. I am not adding or removing any casts, so the downstream casts and the reads from props stay the same. Other call sites that still name ComponentRef need a sweep. A build that compiles every handler pins this down. A rebind test should confirm that props are still read from the dispatched section.